The NewArrivals screen leaks database cursors. Each time it reads the saved language setting to build the new-arrivals request URL, it leaves the query open. That happens on the first load, on cache checks, on refresh and when caching responses. Over repeated use this produces unclosed-cursor warnings and wastes resources, and it can eventually cause failures. The language should still be read as before, but no query should remain open after its value is taken.

In four places the fragment calls mydb.getData(1), moves to the first row, and copies the language string from column 1. It then builds the newarrivals.php URL from that string and the tag, and the Cursor rs2 is never closed. Two of these places feed obj.execute: the initial loadingPopup path and the refresh path, which also shows loadprogress. The other two build the same URL as a cache key for db.getResponseCount, where a comment stresses that the key must match the request URL exactly. Every pass leaks a cursor, and these paths run repeatedly, so the leaks pile up.

The smallest fix is to close rs2 right after the language string is read. The value is already copied into a local String, so nothing later depends on the cursor. I could instead add a helper that returns the language and closes internally, or wrap each read in try/finally. Closing in place keeps the edit local and leaves URL construction untouched, so the cache keys keep matching. What I don't cover is an empty table: moveToFirst() returning false would throw on getString before close, as it does today. No other files are being touched. A test should check that repeated loads and refreshes leave no open cursors and that the URL, including lang and catname, stays the same.